The sign-in screen's code is very hard to read and maintain. It refers to the HTTP client, the REST client, the action bar and the Snackbar through short, unclear names such as `u.a_2`, `r`, `w`, `y`, `m.a_2`, `b.b_2`, `g().a(...)` and `snackbar.c()`. Nobody can tell what a call does without tracing the type behind it. I want this screen, and the other screens written the same way, to use the libraries' normal public names so the code can be understood and changed safely. Sign-in behaviour must stay exactly as it is now.

The sign-in flow itself is simple. The login method builds an HTTP client with a 15-second timeout and adds an interceptor. That interceptor copies each request, sets an `Accept: application/json` header, and keeps the original method and body. The method then builds a REST client on `R.string.domain` with a JSON converter and creates a `LoginApi`. It posts a `User2` and handles the callback. On success it stores `loginResponse` from the response body. On an unsuccessful response it shows a "Failed sign in" Snackbar with an "undo" action that dismisses it. On a thrown failure it only closes the progress dialog. In `onCreate` the toolbar becomes the action bar, with up navigation enabled, a tinted back-arrow drawable, and a null title. All of this is written with single-letter names, which is why the code is so opaque.

My plan is to map each unclear call to its real meaning, using the arguments and how the call is used. `u.a_2` builds the client, so it is `OkHttpClient.Builder`, with `connectTimeout` and `addInterceptor`. `r` is an `Interceptor`, and inside it I use `chain.request()`, `newBuilder().header(...).method(...).build()` and `chain.proceed`. `m.a_2` is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. On the response, `b()` is `isSuccessful` and `c()` is `body`. The activity's base class becomes `AppCompatActivity`. Then `a(mToolbar)` becomes `setSupportActionBar`, and the three `g().a(...)` overloads become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

Overloads need the most care. The two callback methods are both named `a`. They differ only in their second parameter: a response versus a `Throwable`. I have to map them by signature to `onResponse` and `onFailure`, because swapping them would break error handling without any warning. The Snackbar has the same problem. `a(int)` is the action text colour, `a()` returns the view, and `a(String, listener)` is `setAction`. I also have to get `b()` and `c()` right as `show` and `dismiss`, so the undo button still closes the bar and the bar still appears.

There is one naming clash. I am importing `okhttp3.Response` for the interceptor, so the Retrofit `Call`, `Callback` and `Response` have to be fully qualified. Otherwise the callback signature would refer to the wrong class. The Google API client interface on the class declaration still has an unclear name. I am leaving it for now and will probably deal with it separately, because renaming it touches connection-callback code that I do not want to mix into this step.

There is another way to do this that the code itself suggests. The same client setup appears in several screens, and a comment in `CreateAccountActivity` says a timeout change belongs in three places there. I could pull it into a shared factory. I am choosing not to. Keeping this a pure renaming, with identical structure and values, makes it easy to review line for line and keeps behaviour unchanged. The same renaming has to happen in `CreateAccountActivity`, `SettingsActivity`, `ContactUsFragment` and probably other screens. Otherwise the project will mix both kinds of name against the same libraries.

A test should pin down the behaviour that must not change. The interceptor must set the `Accept` header while keeping the request method and body. The client must use the 15-second connect timeout and the domain base URL. A successful response must populate `loginResponse`. A non-2xx response must show the "Failed sign in" Snackbar, and its undo action must dismiss it. A transport failure must only dismiss the progress dialog. In addition, the activity should start with the home-as-up indicator set and no title.